The fullscreen viewer opened from an album is wired up separately from the timeline's fullscreen viewer. The album screen hands over every photo action one by one, installs its own back handling and shows its own toasts for view-model messages. This copy drifts from the timeline viewer as actions change. It also risks back presses or messages being handled twice, or not at all. Album fullscreen should behave like the timeline viewer for paging, back, messages and the standard photo actions. It must keep its album-specific menu entries, its start position and its index reporting, and it must not offer navigation or details entry points.

Right now `FullscreenAlbumPhoto` calls the generic `FullscreenPhoto` with the start value, `uiState`, the paging items and a long list of method references on `FullscreenAlbumPhotoViewModel`. Those references are `resolveLocal`, `resolveRemote`, `refreshRemote`, the deletion trio, `upload`, `shareViaLink`, the free-up pair, `toggleHide`, `cancelPhotoOperation` and `clearOperation`, plus a `saveToDevice` lambda that needs `LocalContext`. On top of that it registers `BackHandler(onBack = onBack)` and runs a `LaunchedEffect` over `uiState.messages`. That effect shows a `Toast` for each message and calls `model.messageShown`.

The problem is that this duplicates what the timeline path already has to do for the same viewer. Every new action has to be threaded through here too. Back and message handling live in the album screen rather than with the viewer. I want the album screen to hand the view model to `FullscreenTimelinePhoto` and let it drive the shared behaviour. The album screen then passes only what is album-specific. The import for it comes from a package path that is unclear to me, so I want to confirm that the symbol it resolves to is the viewer I expect.

I could keep `FullscreenPhoto` and only trim the callback list. That still leaves the album screen as a second place that knows the viewer's full contract. Handing over `model` works only if `FullscreenAlbumPhotoViewModel` exposes what `FullscreenTimelinePhoto` expects, and that is a type compatibility I need to check. I pass `onNavigate = null` and `onShowDetails = null` because the album viewer has neither entry point. I need to confirm those parameters are nullable and that null hides the corresponding UI. I pass `photos = photos` and `initialPhotoIndex = start`, and `contentModifier` takes over from `modifier`. `startIndex` is still kept in sync through its own `LaunchedEffect`.

I drop `BackHandler` and the toast effect from this screen. They should probably now come from the shared viewer, and keeping them would risk two back handlers or each message toasted twice. I need to verify that `FullscreenTimelinePhoto` really does handle back with the `onBack` I give it, and that it consumes `uiState.messages` and marks them shown. If it does not, messages would pile up silently. With no other use, `LocalContext` goes away. `saveToDevice` presumably gets its context inside the shared viewer.

Album-specific behaviour stays here. `onIndexChanged` still sets `current = photos.peek(index)` before forwarding the index. `extraMenuItems` still casts the item to `AlbumPhoto` and feeds `current` and `confirmRemove`, and the `showSuccessFulOperation` effect is unchanged. `peek` can return null for an index that is not loaded yet, so `current` must tolerate null. Around the album view models, the hand-rolled `delegate.internalUiState.update` calls become `updateState`, and `UiStateImpl` is now generic. I need to look at the remaining callers for those signatures and make them compile too.

A test should pin down a few things. Pressing back calls `onBack` exactly once. A queued message is shown once and then removed from state. Swiping reports the new index through `onIndexChanged` and updates the item the album menu acts on. The remove-from-album entry still opens confirmation for the right photo. The viewer opens at the requested start index, and no navigate or details affordance appears.